Every place that reads the presenter's view in the friend weather and record callbacks casts it to NiceFriendView, even though the presenter should already hand back that type. The casts clutter the code and hide type mistakes. The view should be used directly, without casting.

Right now FriendWeatherCallback, in onFinish and in the success branch that calls showWeatherDetail, reads this.presenter.view and casts it to NiceFriendView before the null check. RecordClickListener does the same in onClick, onError, onFinish and its success, message and error paths. The casts only mean something if the presenter's view field is declared loosely. I want the presenter to carry its view type, so that presenter.view already is a NiceFriendView. Then each cast is redundant, and a wrong view type fails at compile time instead of as a ClassCastException.

The presenter or its base class has to change so that view is typed, probably through a generic parameter, and other presenter subclasses may need that parameter filled in. That needs a look across the project. Behaviour must not change: the null checks stay, so a detached view still falls through to the data-error toast and still skips dismissLoading. The main check is that everything compiles. A test could confirm that a null view is still tolerated in onFinish.